In ChangeUserPhonePresenter the injected fields are named the wrong way round. The ImageLoaderManager field is called appManagerRef, and the AppManager field is called imageLoaderRef. Anyone reading or wiring the presenter can mix them up. Each field's name should match its type, as it should in the sibling presenters.

Right now ChangeUserPhonePresenter declares an ImageLoaderManager as appManagerRef and an AppManager as imageLoaderRef. Both names are crossed. The component that builds the presenter assigns the image loader to appManagerRef and the AppManager to imageLoaderRef. The code works, but only by accident, and anyone reading it is misled. BestScorePresenter has the same swap and SimulationTestMainPresenter has unrelated names, so I'm fixing them all together to keep one convention.

I'm swapping the names rather than the types. The provider calls in DaggerChangeUserPhoneComponent already give the right types, so only the assignment targets change. In onDestroy the order of the two null assignments changes too, but both fields are still cleared after super.onDestroy(). I should look for any other code that reads these fields by their old names. A test should check that after injection imageLoaderRef holds the ImageLoaderManager and appManagerRef holds the AppManager, and that both are null after onDestroy.